Geolocation in the app's WebView is granted to every origin that asks, and the grant is retained, while microphone and camera are limited to the app's own origins. Location should follow the same rule, checked again on each prompt. A test should prove that a foreign origin is refused.

In MainActivity, the geolocation prompt handler requests runtime permissions and then calls callback.invoke(origin, true, true). Any page loaded in the WebView gets location, and the WebView retains that grant. Microphone and camera are already limited to https://localhost and capacitor://localhost, so location is the odd one out. I'll strip one trailing slash from the origin, treat a null origin as empty, and allow location only when the result is one of those two origins. I'll also pass retain=false so that every prompt is decided again, not cached by the WebView.

The existing MainActivityTest case checks that https://localhost is allowed and that ACCESS_FINE_LOCATION gets requested. I'll rename it so its name says that location is also origin-restricted. I'll then add a prompt from https://other.example/, which keeps its trailing slash and so also exercises the stripping, and assert that the callback's allow flag comes back false.